The calendar home-screen widgets miss tasks in two places. In the weekly widget, when a week runs into the next month, the days on the far side of the turn never show their task mark, even when tasks exist on them. From the month widget, tapping a January day that has tasks opens the app's calendar on today instead of on that day. Both widgets should show task days correctly across month and year boundaries, and a tapped day should open the calendar on that day. A shown task mark should also actually take up space and paint.

The weekly widget's factory decides which tasks belong to a cell by comparing each task's day of month with the cell's `dayNumber`, and its month and year with `getCurrentMonth()` and `getCurrentYear()`. Those two values come from the calendar as a whole, not from the cell. So in a week that starts in one month and ends in the next, the cells after the turn look for tasks in the wrong month and never find any. Across December and January the year is also wrong. The cell data already carries `month` and `year`, so I will compare against `data.month` and `data.year`. That makes each cell judge its own date, and the year turn is handled with no special case.

The January problem is in the fragment that receives the widget's tap. It reads `mYear`, `mMonth` and `mDay` with `getInt`, which returns 0 for a missing key, and it falls back to today if any of them is zero. But the month is zero-based, so January is 0, and every January date gets treated as missing. Day and year are never legitimately zero, so I will only check those two and let a zero month mean January. I will update the comment to say so.

For the weekly test, I will extend the existing widget test in this file instead of writing a new one. It will page forward to the first week whose header shows more than one month. I am probably reading each side of the "-" in `week(w)` and comparing the part after the space. Then it will insert tasks on the first and last day of that week and check that cells 0 and 6 both show `layoutLandTasks` as visible. The data loads asynchronously, so the check calls `onDataSetChanged` again and polls, up to 200 tries with a short sleep, before the final assertion. The new task IDs must stay clear of the existing task. The January case is covered in the fragment's test file. It drives `CalendarWidgetProvider.openMainActivity` with two tasks on 10 January next year and expects both to be listed.

Visibility alone does not prove the mark can be seen, because a visible view with zero height or no background shows nothing. I will add a small helper that measures the cell and checks that the mark has `measuredHeight > 0` and a non-null background. Both the weekly and the monthly test will assert it for today's cell, so a layout or drawable change that leaves the mark empty is caught.